The splash screen's remote version check is written against Remote Config and task types whose names (`f`, `k`, `m`, `h`, `c_2` and so on) say nothing about what they do. It also digs into that config's internal storage to find "latest_app_version", and it sends users on to `Main0Activity` instead of `StartActivity`. The screen should do the same work through the public Firebase Remote Config and Tasks API and open `StartActivity` when no update is needed. The update-prompt rules should stay as they are. This makes the check readable and testable, and less fragile.

Today `onCreate` starts the Audience Network SDK and Firebase Analytics. It then builds a remote config instance through `c_2.e().a(n.class).a()` and applies empty settings through `k3.a` with an `e_2` wrapper. If storage permissions are present, it fetches, and on success it activates through another opaque call. The version lookup is done by hand. It reads `config.c` and then `config.d` through the static `m.a` helper. When neither holds the key, it reports the key as missing a "Double" and uses 0.0. After that it compares the truncated value with the installed version code. It either shows the blocking update dialog or starts `Main0Activity` and finishes. Without permissions it only asks for them and starts nothing.

The need is mostly about clarity and the destination screen. Every step goes through types whose purpose is unclear, and the manual lookup copies what the library already does. In the first branch it even calls `config.a(...)` with a map. I can't tell what that call is for without digging. The next screen should now be `StartActivity` in the `Activity` package, and the class comment that names the target needs to follow.

I'll use `FirebaseRemoteConfig.getInstance()`. Settings will come from `FirebaseRemoteConfigSettings.Builder().build()` passed to `setConfigSettingsAsync`. The fetch will run as `fetch().addOnCompleteListener` with an `OnCompleteListener<Void>` that checks `task.isSuccessful()`. `getDouble("latest_app_version")` replaces the hand-written lookup. It already reads the activated value, then the default, and gives 0.0 when neither has the key. So the documented fallback still holds: 0.0 is below any positive version code, and startup continues. I could keep a helper that reads the activated and default maps myself. That would keep the old shape, but it would mean depending on storage internals again, which is exactly what I want to drop. The log lines switch to `getString`.

For activation on the success path I'll call `fetchAndActivate()`. It is asynchronous, and `getDouble` runs right after it on the same callback. So the comparison sees whatever was activated before this launch. A newly published version only takes effect on a later launch. I'm not choosing this as a feature. It is simply how the code behaves, so the test should record it so nobody is surprised. The "Default value" log after the fetch starts likewise shows the value held before the fetch completes.

Several things stay the same and need care. The `(int)` cast still truncates, so a remote 12.9 counts as 12. The dialog stays non-cancelable, including on touch outside. A failed fetch still does nothing. The no-permission path still only requests permissions. Other screens that open `Main0Activity` probably need the same switch to `StartActivity`, the exit screen's home button among them. The `Activity` package also needs a look for whatever `StartActivity` expects.

A Robolectric test should pin down the following, with the manifest version code at 1:
- A remote "1.9" leads to `StartActivity` with the activity finishing and no dialog.
- With a remote "2", the first launch still goes on. A second launch shows a non-cancelable `MessageDialog`, starts nothing, and does not finish.
- Without storage permission, the activity requests them, including `WRITE_EXTERNAL_STORAGE`, with request code 51.